When an exchange item hasn't started yet, the toast shown on tap can disagree with the cell's own label. Between 7 days and 8 whole days before start, the cell shows a day count but the toast says "stay tuned". The toast should always match what the cell displays.

Right now the click handler picks its toast by comparing beginSecond against a hard-coded 7 * 24 * 60 * 60 seconds. The cell text comes from beginSecondFormat, which switches to the stay-tuned string only from 8 whole days. The two rules disagree across that gap, so a user sees a day count in the cell but a "stay tuned" toast. I could change the constant to 8 days, but that still copies the formatter's rounding and can drift again if beginSecondFormat changes.

Instead I'll call beginSecondFormat with the same beginSecond and check whether the result equals the exchange_date_stay_tuned resource string. If it does, the toast shows that same string; otherwise it shows exchange_date_will_start. That keeps one source of truth. This only works if beginSecondFormat returns that exact resource text, so I need to confirm it does. A test should cover values just below and at the 8-whole-day boundary, plus exactly 7 days, and check that the toast matches the cell text in each case.